The view-binding class for the feed list item in FeedsFragment (FeedsViewHolder) looks up its twenty views through a helper whose package and name, `butterknife.a` and `b_2.a`, are unclear. They do not read as part of the ButterKnife API, so the class is hard to follow. Other view-holder bindings in the project are being brought onto the library's ordinary lookup call at the same time. This binding should be brought in line with them. Every field must still be filled from the same resource id with the same expected type, so the feed cards keep rendering exactly as they do now.

Right now the constructor of FeedsFragment$FeedsViewHolder_ViewBinding stores the target, then fills each field with a call to `b_2.a(source, id, "field 'name'", SomeClass.class)`. It binds nine TextViews, including `post`, `postedOn`, `tvFarmerName` and `tvComments`, and six ImageViews, including `ivPostImage`, `ivPlay` and `ivLike`. It also binds four RelativeLayouts (`rlVideoView`, `rlShare`, `rlLike`, `rlComment`) and the `cView` CardView. The only import from ButterKnife besides `Unbinder` is `butterknife.a.b_2`. It is unclear what that class is beyond its call shape, and I can't tell from the name what it does when a view is missing or has the wrong type.

The argument list already matches ButterKnife's `Utils.findRequiredViewAsType(View source, int id, String who, Class<T> cls)` exactly: the view, the id, a "field 'x'" description and the target class. The sibling bindings for UserSellFragment$SellViewHolder and SellFragment$SellViewHolder are moving from `b_2.a` to that same call with the same import. This one should match them, so the feature's three item holders bind the same way.

I'm keeping the call shape and changing only the import and the method name. I could rewrite each line as a plain `findViewById` with a cast, or move this holder to a different binding mechanism. Either choice would give it a different style from the sibling bindings and would change the error behaviour when a view is missing. It would also touch FeedsFragment itself, which this task doesn't need. Keeping the same arguments, in the same order and with the same ids and classes, means every field lands where it did before. The diff stays mechanical and easy to review.

On edge cases: `findRequiredViewAsType` throws when the id isn't found in `source` or the view can't be cast to the requested class. The "field 'post'" style string goes into that error message. I'm assuming `b_2.a` behaved the same way, since it took the same description string, but that is an inference. If it silently returned null, a layout with a missing id would now crash where it used to limp along. The ids I'm touching include some that use a different naming style, such as `tvCropText`, `ivLeaf` and `cv`, next to `tv_feed_description` and `rl_video_view`. I'm leaving all of them exactly as they are. The rest of the class, including the `unbind` override, probably needs no change, but I'll check that it doesn't also reference `b_2`.

Beyond the two sibling bindings, I still need to confirm that the ButterKnife dependency in the build actually exposes `butterknife.internal.Utils`. I also need to search for any other remaining imports of `butterknife.a.b_2`. If the old package disappears from the classpath, a leftover reference would break compilation.

A test should pin down that the binding still wires every field. It would inflate the feed item layout, construct the binding against a FeedsViewHolder, and assert that all twenty fields are non-null and of the expected class. `cView` should be a CardView and `rlVideoView` a RelativeLayout, for example. A second check would build the binding against a view lacking one of these ids and confirm that the thrown message names the field, such as 'tvLike'. That way, the "required" behaviour is stated as intended rather than left implicit.